The font name "futura" is typed out as a literal in every call that styles text, across the store list, tours, popups, transcripts, floor maps, downloads and substops. To change the app's typeface, or to reuse this code for another brand, someone has to hunt down and edit each copy, and a missed spot quietly leaves an odd font on one screen. The font should be defined once for the whole app and then used everywhere, with no visible change to how any screen looks today.

In StoreListAdapter's getView, four views get a typeface through AudioTourApplication.setTypeFace: the store title in bold, and the schedule, address and phone in normal weight. Each call passes the literal "futura". The same literal appears in TourActivity, PopupActivity, TranscriptPopupActivity, FloorMapListAdapter, DownloadToursPopupActivity and SubstopsListAdapter. The only problem is duplication. The font choice is a single app-wide setting, but right now it lives in sixteen places.

AppConfig already holds app-wide settings such as DEBUG and TAG_APP, so I'll add a font-name constant there and pass it in every call. That keeps setTypeFace's signature as it is. I could instead add a one-argument overload that picks the default font itself, but then callers would no longer show which font they use, and every call would still need editing. The constant should hold exactly "futura", so whatever setTypeFace does with the name today, whether it builds an asset path or looks the font up in a cache, gives the same result.

This file probably needs an AppConfig import if it doesn't already have one, and FloorMapListAdapter needs one too. Every other call site has to be swept so that no "futura" literals remain, and a project-wide search is the check for that. The bold and normal style arguments don't change. There isn't much to test beyond the build passing and the list rows rendering with the same typeface and weights as before. A grep asserting there is no "futura" outside AppConfig would guard against the literal coming back.